The view binding classes for the change-phone-number screen and the other account screens look up their view IDs through R.ViewIds, which the project's generated resource class does not provide. They should use the standard view ID references so the bindings compile and bind correctly again.

Today the bind method of ActivityChangeTelBinding assigns each view ID from R.ViewIds before calling findChildViewById. That nested class is not how Android exposes view IDs; the generated resource class puts them under R.id. So these references probably fail to resolve, and the binding cannot build. The fix is to point btn_confirm, et_tel and layout_action_bar at R.id. The order of lookups stays the same, and so does the missingId block. A null result still breaks out with id holding the failing ID for the exception.

I keep the existing structure rather than restructuring the lookup, since every sibling binding shares the same pattern. The same mistake sits in the change-certificate, change-address, change-password and sign bindings, and probably others, so they all need the same rename. A test should inflate each layout and confirm that bind returns a complete binding. It should also confirm that a layout missing a view throws naming that view's ID.